The intent extra that tells the "me and my team" host screen and the custom calendar screen which fragment to open is typed as a raw "whichfragment" string wherever it is sent or read. A typo on either side quietly opens the wrong screen. The key should be defined once and shared by every sender and reader.

MyBloodsFragment builds intents for MeAndMyTeamAllActivityParent and writes the literal "whichfragment". It sends code 13 together with "bloodDetails" when it opens the blood details screen, and a caller-supplied code from intentToNavDrawer. MeAndMyTeamActivity sends the same literal. MeAndMyTeamAllActivityParent and Custom_calenderActivity read it with getIntExtra(..., 0). Sender and reader only agree by convention. If one side misspells the key, the reader gets 0, which falls into the last branch of setOpeningFragment, so the wrong screen opens and nothing reports an error.

I'll add a WHICH_FRAGMENT key to the shared Constants class, next to FROM_KEY, and switch every sender and reader to it. The activities that use Constants for the first time need the Constants import. The string value must stay "whichfragment" so that intents built by code I don't update still resolve. That also means I should search the project for any remaining literal uses. I'm leaving the "bloodDetails" key and the numeric screen codes as they are. A test should check that each screen code still opens the same fragment.